The review-screen tests are split across two overlapping base classes. Each test file also keeps its own copies of small helpers, such as joining request fields or picking reviewers in a dialog. This makes the tests verbose and prone to drifting apart. The wanted outcome is one shared base that every review test builds on, with these helpers defined once.

ReviewActionsTest extends ReviewTestBase, while PlanReviewTest already extends TaskListBase. HandleReviewTest defines a private fields helper that joins a request's values by spaces, plus a pick helper for the reviewer dialog. ReviewActionsTest does its own joining inline: it pulls sent("determine") into a List of Map and concatenates get("usersValue"), get("usersId") and get("reason") by hand. So the same logic sits in several places. I'll move the review test classes onto TaskListBase and give that base the fields and pick helpers, so every test shares one implementation.

In this file that means switching the superclass and replacing the string concatenation with fields(sent("determine").get(i), ...). The java.util.Map import is then unused and goes. HandleReviewTest, SupplierReviewTest and SpecialTaskReviewTest get the same superclass switch, and HandleReviewTest's private copies of fields and pick are deleted. ReviewTestBase probably becomes unused and still needs a look. The assertions must keep the exact expected strings, "zhaoliu 同意发布" and "sunqi U102 同意抽取", so the output of fields has to match the old hand-joined format, with the values in the same order and separated by single spaces.